On the connecting-rod add/edit screen, and on several similar part forms, two things go wrong. Changes the user makes in edit mode are lost after leaving for another screen and coming back, because the form is reset to the stored record. Also, the "go to service" label sent to the work screen uses a status held over from earlier rather than the status the user picked on this screen's radios. The form should keep the user's edits on return, and the label should match the status shown on screen.

Right now loadEditData runs at the end of onCreate and again in onResume. In edit mode it copies AppState.urlText, AppState.linkText and the other stored values back into the fields. So when the user taps goServiceButton, WorkAddActivity opens, and the user comes back, every edit made on this screen is overwritten with the record as it was loaded. On first show the form is also filled twice. The second problem is in goServiceButton's click handler. It builds AppState.stateText from partNameField plus AppState.wishListName. That is the stored status, so a radio change made here never reaches the label. I'll fill the form only once, from onCreate, and make onResume just call super. I could have kept onResume and added a guard flag, but the activity stays on the stack, so its views already hold the user's state and refilling gains nothing.

For stateText I'll use partStatus, the field the radio listener keeps current. One thing to check is whether partStatus gets set when the edit record loads. If it doesn't, an untouched radio could give an empty or default status in the label. "New" mode behaves as before. The other add activities have the same pattern and need the same fix and matching comments. A test should edit a field, go to WorkAddActivity and back, and confirm the edit is still there. It should also change the radio and check that stateText ends with the newly picked status.